When the H5 bridge opens a web page in its own screen, the page ignores two things the JS call can send. One is the content's display state (`contentType`, for example 4 to open the content collapsed below the title). The other is a list of HTTP headers the page should be loaded with. Every page opens expanded and is requested with no extra headers, so pages that depend on either behave wrongly. Both should be honoured when they are given, and the current behaviour should stay when they are not.

Today AgentWebActivity reads its page style from the EXTRA_BUNDLE, kept as `style`. It honours imageRes, hasShowWebRadius (through filletSize) and webBGTransparent. It leaves state() to the base class and builds AgentWeb with security, open-page and middleware settings before `go` on EXTRA_URL, with no extra headers. So a contentType or headers value arriving from the JS side has nowhere to land. Carrying them into the bundle is probably done in the JS-interface code, which still needs a look.

For the state I override state() to return `style.getInt("contentType", super.state())`, so a missing key keeps the base default (expanded, 3). For headers I expect a JSON array string under "headers", where each element is an object of name/value pairs. I parse it with JSONArray, skip non-object entries via optJSONObject, flatten every key of every object into pairs, and build a map. A missing string returns an empty map. I pass that map to AgentWeb's additionalHttpHeader for the page URL. This way the headers go with the load itself, rather than being attached in the middleware web client. Later duplicate names overwrite earlier ones, which is acceptable. A malformed string would still throw from JSONArray, so the producer side must send valid JSON.

The test should open the activity from the intent the bridge produces, with contentType 4 and one header object. It should assert three things: the WebView's last loaded URL is the page URL, its last additional headers equal exactly that one pair, and the title spacer takes the collapsed-state height from titleSpaceHeight. It must also tear the activity down afterward.